The live-broadcast background tasks name their fields misleadingly. A `SessionContext` is stored as `apiClient`, and a `TaskWorker` is stored as `callback`, even though these classes also implement `TaskCallback`. Constructor parameters use the same names or other inconsistent ones. Readers have to check types to learn what each field holds, which invites mistakes. The names should match the types and be consistent across the sibling tasks, with no change in behavior.

In LiveInfoFetchTask the `SessionContext` is held in a field called `apiClient` and passed on to `ProgramApiClient`. The `TaskWorker` sits in a field called `callback` and is handed to `execute` from `doInBackground`. Both names are wrong for their types. "callback" is the worse one because the class itself implements `TaskCallback`, and `execute` already takes a parameter named `worker`. I'll rename the fields and constructor parameters to `session` and `worker` so the names follow the types. The `worker` field and the `execute` parameter will share a name, but `doInBackground` passes the field explicitly, so nothing changes there.

CreateLiveTask and LiveIdFetchTask have the same two fields, and LiveIdFetchTask's constructor uses yet another set of names (`useSdkSession`, `mainLooperHandler`, `taskCallback`). Renaming only one class would leave the set inconsistent, so all three change together. Every `this.apiClient` use, including the `getSession()` calls, becomes `this.session`.

This is a private rename with no logic change. Constructor signatures keep the same types and order, so callers need no edits. Parameter names in Java don't affect call sites. The existing tests should pass untouched. Any check beyond compiling only needs to confirm that each task still passes its session to the API clients and still runs the worker it was given.